The main screen has no test covering tablet layouts. On a large landscape screen, the first page of the list should fill the view with the detail pane showing and the loading spinner hidden. Scrolling to the end should not send further list requests. This behaviour needs a regression test so it does not quietly break.

The existing MainScreenTest cases run at the default phone configuration. They already check that settling after a scroll sends no new list requests, using backend.requests, listRequests and settle. Nothing covers the tablet path, where MainActivity shows detailContainer alongside the RecyclerView. There, the first page is probably sized to fill the screen, so a fling should not trigger pagination. I want a test that runs the activity on a tablet-sized screen. A Robolectric @Config qualifier for a large landscape screen (sw800dp, w1280dp, h800dp) is simpler than driving layout by hand.

The test builds MainActivity and waits until 30 rows are present. It asserts that detailContainer is VISIBLE and the spinner is GONE. It then records the request count, flings the list far down, settles, and checks that listRequests reports no request after that point. The existing helpers already poll and settle, so no production code or shared test code needs to change. Only the Config import is new.